The app's update check seems to compare version strings as plain text. If a release such as 0.7.10 is published while 0.7.4 is installed, the newer build sorts before the old one and may never be offered. Version numbers with a two-digit part should be recognised as newer, so users on older builds still get the update dialog.

The test helper `publishNewVersion` has "0.7.5" fixed in three places: the backend file name, `appVersion`, and `fileUrl`. That makes it impossible to test any other version. I'll turn it into an overload that takes the version string, and keep the no-argument form delegating with "0.7.5" so the existing tests stay as they are. The other fields are unchanged, including `allowLowestVersion` "0.7.0".

The new test publishes "0.7.10" and asserts that `loginToUpdateDialog()` returns a dialog. The installed version is 0.7.4, going by the test's own comment. As text, "0.7.10" sorts before "0.7.4", so this pins down numeric comparison of each part. I still need to look at how the update utility compares versions, since that is probably where a plain string comparison lives and the fix belongs. Any fix should treat each dotted part as an integer and handle parts of unequal length. Then this test and the existing 0.7.5 tests should both pass.